WindowChooseBgmActivity still refers to the setting model through WordToVoiceChooseActivity. That model's class now lives in the word2voice package as Word2VoiceChooseActivity, so the old reference no longer resolves. The screen needs to compile and open again like the other old screens.

WindowChooseBgmActivity keeps its choices in a field, `list`, typed as a List of WordToVoiceChooseActivity.SettingModel. No import supplies that name. The choose activity that owns SettingModel is now Word2VoiceChooseActivity in ps.center.control.ui.word2voice, which is the same class WindowChooseOneActivity is being moved to, so the stale name is probably a compile error. The fix is to import Word2VoiceChooseActivity and declare the list against Word2VoiceChooseActivity.SettingModel. That matches the qualified form the sibling activity uses, so the two screens stay consistent.

I could import SettingModel directly, as WindowChooseOneActivity also does. But the qualified name makes it clearer where the model comes from, and it avoids a clash if another SettingModel is in scope. Any other spot in this file that still says WordToVoiceChooseActivity needs a look. A test should build WindowChooseBgmActivity under Robolectric with its caller's extras and check that it opens.